The library join files carry leftover bookkeeping, such as "joined for issue 3 (D4)" section markers. Their header comments also talk about "the tree" instead of the app's code. These comments should describe what each block of aliases covers, so readers aren't pointed at issue labels that mean nothing in the source.

This file maps ktor types to the names the code calls them by: Url, um2 for HttpStatusCode, zi2 for HeaderValueParam, a10 for ByteReadChannel, and the GMTDate alias. Two section markers here, "joined for issue 3 (D4)" and "(K1)", only record when a group was added. The header says "the names the tree uses", which reads as tooling jargon. The same wording runs through the other join files (coroutines, serialization, Moshi, Compose, collections, internal classes), so I am fixing them all together for consistency.

Where a marker also says what its group holds, as in the serialization and Compose files, I keep that description as a plain comment. Where it says nothing, as with both markers in this ktor file, I just drop it. The typealiases stay exactly as they are, and their KDoc changes only where it says "the tree", so nothing resolves differently. The build compiling unchanged, plus a search confirming no "joined for issue" markers are left, is enough of a check.